When the request for a verification code fails, the phone-binding screen should report the failure and leave the "get code" button usable. Today it probably starts the resend countdown as if a code had been sent, which leaves the user stuck waiting. This matters because the user has no way to retry until the timer runs out. The password-change screen has the same need.

In the phone-binding screen, tapping code_btn with an empty phone shows a toast asking for a number. A wrong code is refused with "验证码错误", and no active network gives the no_network toast. What is probably missing is the case where the request reaches the server and gets an error back. The countdown that disables code_btn likely starts before or no matter what the response says. It should start only once the server confirms a code was sent. On failure the screen should show the server's message and leave the button clickable. The same guard belongs in the modify-password activity, so I'll check that its code_btn handling follows the same pattern.

To test this I point the server_url preference at a path the fake server doesn't handle (/x/ on the test port). The server should then answer "未知请求". After clicking code_btn, I wait for that toast and check that code_btn is still clickable. I extend the existing refusal test in BindPhoneActivityTest and keep the no-network check last, since nulling the network info would otherwise block the request. ModifyPasswordActivityTest gets a matching test.